The suggestions filter already survives a provider whose query throws, returning an empty result. But when the provider does return a cursor and a later step, such as asking for its count, throws, that cursor is dropped without being closed and leaks. Such a cursor should be closed, the filter should still yield no result, and the adapter's current cursor should stay untouched.

In SuggestionsFilter, the catch for RuntimeException logs a warning and sets cursor to null, so a failing provider gives an empty result instead of crashing the filter thread. If the exception comes after the provider has already handed back a cursor, for example when getCount() throws, setting the reference to null just abandons the cursor while it is still open. The fix is to close it in that same catch when it is non-null, and only then null it out. A broad wrapper elsewhere is not needed, because the catch already covers the failing step. The null check matters because a query that throws outright never assigns a cursor.

The existing test provider throws on the "boom" segment. I want a second case, "count", that returns a MatrixCursor whose getCount() throws. The test keeps a static reference to that cursor so it can check it afterwards. The test should pin down three things: filter.run("count") returns null, that cursor is closed, and adapter.mCursor is still the earlier cursor.